The media and data download step in AppInitializer calls sysData.readerPath.getAppKey().getBookType() twice as bare statements and throws the result away. This dead code clutters the startup path and makes readers wonder what it is for. It should go, with download behaviour left exactly as it is.

In AppInitializer's download step, the branch already compares getBookType() to "novel". For any other book type it downloads the media zip into mustInitMedia. For novels it sets mustInitMedia to true. Then it always downloads the data zip into mustInitReader. Two bare calls to getBookType() sit inside this logic, one in the non-novel branch and one just before the data download. Their results are never used, so they do nothing visible unless the getter has side effects. It is probably a plain accessor, but I'll check that before deleting them. I'm removing only these two statements. The condition, the URLs built by DataUrlBuilder and the target paths all stay as they are.

This is part of a wider cleanup of the same kind, not a one-off. Other spots in the project have the same pattern: throwaway locals in MenuItemClickListener along with its unused SysData import, the temporary variable in ReaderPath.getTestQuestionTableName, and the expression "0 + 1". Behaviour shouldn't change anywhere. A test should confirm two things. A novel still skips the media download and reports mustInitMedia as true. A non-novel still fetches both the media zip and the data zip.